Code across the app refers to the fragment manager type by the unclear name `m1_2`. That makes signatures such as `DateRangeClickListener`'s constructor and the dialogs' show methods hard to read. They should use the standard AndroidX `FragmentManager` name so that callers and readers see the real type.

Right now `DateRangeClickListener` imports `androidx.fragment.app.m1_2`. It uses that as the type of its public `fragmentManager` field and of the `inFragmentManager` constructor parameter. Nothing about the name tells a reader it is the fragment manager. Many other classes use the same name too, among them `DateRangeHolder.setupButtons`, `DateRangeLoader`, and the dialog show helpers. Some also use `q_2` where `Lifecycle` is meant. I want to switch to the real `androidx.fragment.app.FragmentManager` type. Renaming the parameter alone would leave the opaque type in every signature, so I'm changing the type itself.

This is only a type rename. The fields, the parameter order and the constructor body stay as they are. It has to land in every file that references `m1_2` at once, or the code won't compile. `DateRangeHolder` passes its manager into this listener, so the two have to agree. The remaining odd imports, such as `g2_2` or `g0_2`, still need a look later. A compile of the whole module is the main check, plus a quick test that a date-range button click still opens the date picker through the manager.